In the home activity, the code that builds the bottom tab bar from the "homeTable" floor has a lambda parameter named `itList`. The name reads like a leftover from `it` and says nothing about the contents. It should be renamed so the tab-building logic is easier to follow, with no change in behaviour.

When `floor.keyValue` equals "homeTable", the activity takes `floor.elementDtoList` and runs each bean's `skipUrl` through `DynamicRouteManager`. It adds a bean to `dynList` only when `navigate()` returns a `Fragment`. The comment there explains that this filter keeps tab position N in line with pager page N. The list is named `itList`, which blurs it with the surrounding `it` and hides that it holds element beans. I'm renaming it to `elements` and updating the single `forEach` that reads it. The filter, the ordering and the comment stay as they are.

This is part of a wider naming cleanup. The same pass renames `setPage(tabPage: PageBean)` to `page` in the base view interface and the snake_case `ll_web` local in the web-view dialog to `webParent`. Kotlin lambda parameters are local, so nothing outside the block needs updating. No new test is needed. Compiling, plus a quick check that the tab order still matches the pager pages, is enough.